Call sites that tint the display-mode toggle icons (big, mini and grid) still use the old free-function form, resolveThemeAttribute(context, attr), to look up the accent color. The helper for resolving theme attributes is being moved to an extension on Context. These calls need to use the new form so the view holder keeps compiling and the selected toggle keeps its accent tint.

In the bind logic, a `when` on `displayView` tints the selected toggle (BIG → `big`, MINI → `mini`, VERTICAL → `grid`) with the theme's `colorAccent`. It tints the other two with the `outline` color from `ContextCompat`. The accent lookup calls `resolveThemeAttribute(context, attr.colorAccent)`. That helper is probably becoming an extension on `Context`, and once the signature changes this file stops compiling. I only swap the three accent calls to `context.resolveThemeAttribute(attr.colorAccent)`. The outline calls and the comment about resetting stale tints from a previous bind stay as they are. I could keep a two-argument overload for compatibility, but two ways to do the same lookup invites drift. Converting the callers is cleaner.

The helper's declaration needs the matching edit, and other callers across the project still need a look. The check is a search for remaining two-argument uses. A good test binds each `DisplayView` value and asserts that exactly one icon carries the resolved accent color while the other two carry `outline`. Rebinding with a different mode afterwards should leave no leftover accent tint.